The lock secret is stored as a plain, unsalted SHA-256 hex string of the password. Identical passwords always produce identical stored values, and the digest is very fast to compute. Stored secrets should instead use a per-secret random salt and a deliberately slow key derivation, with the salt kept alongside the result. Checking a password must still work against the new stored form, and the comparison should not return early on the first differing character.

Right now `hash` runs the text's UTF-8 bytes through SHA-256 once and returns lower-case hex. `checkPassword` just recomputes `hash(password)` and calls `equals` on the stored string. That only works because the function is deterministic. Once I add a random salt, recomputing `hash(password)` gives a different value on every call. So the salt has to live inside the stored string, and verification needs a way to hash under a given salt.

I'll keep the public `hash(String)` as the entry point for new secrets. It draws 16 bytes from `SecureRandom` and delegates to a private `hash(String, byte[])`. That overload runs PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit output. It emits salt hex, a ':' separator, then digest hex. `checkPassword` returns false for a null stored value. Otherwise it splits on ':', parses the salt hex back into bytes, and re-hashes under that salt. It compares the full strings with `MessageDigest.isEqual` on their ASCII bytes rather than `equals`. Keeping the salt in the same string means callers that store a single value probably need no schema change.

A value already stored in the old format has no ':'. The whole 64-char digest would then be read as a 32-byte salt and simply fail to match. I still need to look at the callers that set and read the secret to see how existing users are handled. A non-hex prefix would make `Integer.parseInt` throw, so I should check what values can reach it. Tests should pin down several things. Two hashes of the same text differ. Each has the shape of 32 hex chars, ':', then 64 hex chars. `checkPassword` accepts the right password and rejects a wrong one. A null stored value gives false.